In the notification settings list, a session that is already switched on gets switched off in storage whenever its row is shown again, for example when the list redraws. An "on" switch should keep its session stored, and only turning the switch off should remove it.

In NotificationAdapter's switch listener, the first branch runs only when isChecked is true and NotificationUtility.checkInitial does not yet report the row's id. That branch makes the text opaque and adds the id. Everything else falls into the else branch, which dims the text to 0.5 and removes every copy of the id. That includes the case where the switch is on and the id is already stored. When a row is rebuilt with its switch starting on, the listener probably fires in exactly that state, so the id gets dropped even though the switch still shows on.

I will narrow the else to run only when the switch is off, and update the comment so it says that only turning the switch off removes the id. When the switch is on and the id is already stored, the listener then makes no change: no duplicate is added and nothing is removed. I still need to check that the text alpha for a row that starts on is set somewhere other than this listener.

A test should pin down three things. Turning the switch on stores the id. Getting the same row view again leaves the switch on and keeps the id stored. Turning the switch off then clears the id and dims the text to 0.5.